The app decides whether a server response succeeded by comparing its status field to the bare number 10000, and that literal is repeated in PersonFragment's handlers (notices, city list, dynamic images, personal info, profile update and image uploads) and across many other activities and fragments. If the backend's success code changes, or someone mistypes it in one place, every screen has to be found and fixed by hand. The success code should be defined once and shared by every response check, with no change to how any screen behaves today.

Today every network callback in PersonFragment follows the same pattern. It parses the response string with Gson into an entity such as CKGGEntity, CityEntity, PerMyDyImgItemEntity, HQZJPersonInfoEntity, BaseEntity or UpLoadImgEntity. It null-checks the entity, reads getStatus(), and compares it to the literal 10000. On a match it takes the success branch: it fills actlist and calls initSetNews, builds the city picker data, refreshes dyItems, stores personData, sends the "UPDATEUSERINFOACTION" broadcast, or loads the uploaded image. Any other status falls into the else branch. The number 10000 appears in eight separate comparisons in this file, and the same literal is spread through CKSelectedGoodsActivity, PlaceProxyListActivity, YKCZManageActivity, SharePersonListActivity, MessageActivity, MessageFragment, HelpCenterActivity, SZMXActivity and probably more.

The problem is not a bug in behaviour. The success code is a protocol fact that lives in dozens of places instead of one. A reader cannot tell at a glance that 10000 means "success". A change on the server side would mean a project-wide search, and a missed or mistyped occurrence would silently route a good response into the failure path.

I'm going to point every comparison at a single shared value, Constant.SUCCESSCODE, in com.zenbero.hsnew.utils. Each touched file imports Constant, and `status == 10000` becomes `status == Constant.SUCCESSCODE`. I want this constant to be a primitive static final int equal to 10000. If it were a boxed Integer, `==` against the int returned by getStatus() would still unbox and work, but a primitive keeps it a compile-time constant and avoids any doubt. I still need to check that Constant defines it with exactly that value, or add it there.

I considered a helper instead, something like an isSuccess() method on a shared base entity. The entities here come from different Gson classes, though, and I'd have to verify they all share a parent that exposes getStatus(). Moving the check into a method would also touch every class hierarchy rather than just the comparison sites. Replacing the literal with a named constant is the smallest change that removes the duplication and leaves each handler's control flow exactly as it is: same null checks, same branches, same else paths. That matters because several of these handlers have subtle behaviour. PlaceProxyListActivity and SharePersonListActivity step `page` back on a non-success status during load-more, and I don't want to disturb that.

Some files carry comments that still say "status 10000". Those stay accurate as long as the constant's value is 10000, so I'll leave them. Beyond the files I'm editing, I should search the rest of the project for remaining `== 10000` or `!= 10000` comparisons on getStatus(). I also need to watch for any other meaning of 10000 that is not a status code, so I don't convert it by mistake.

For tests, the useful thing to pin down is that the constant equals 10000, so this refactor cannot quietly change which responses count as success. Beyond that, I'd want a check that parses a sample JSON body with status 10000 into one of these entities and sees it take the success path, and one with any other status take the failure path. The PersonFragment handlers are tied to the fragment and OkGo callbacks, so that check would probably live at the parsing-and-compare level rather than driving the UI.